The build-level icon lookups in BuildLevelCellView return hard-coded integer resource IDs. These numbers break silently whenever resources are added or reordered and regenerated, so a cell could show the wrong image or crash. Levels 1–5 should map to their named plain and colored drawables. Unknown levels should keep returning 0.

Right now two switch methods in BuildLevelCellView map a level from 1 to 5 to a raw integer such as 2131165942. The numbers look like consecutive IDs. The plain set runs up by one from 2131165942, and the colored set runs from 2131165937. Any other level falls through with resId still 0. Literal IDs like these are only valid for one particular build of the resource table. A new drawable or a rename shifts them, and nothing at compile time catches it. The fix is to reference the generated R.drawable constants by name, build_level_icon_N and build_level_color_icon_N. I keep the switch structure and the 0 default so callers see the same contract.

An arithmetic form, base plus level, is tempting because the IDs are sequential. It rebuilds the same fragility, though, so I don't use it. The named drawables must actually exist in the project, and which image each number was meant to be still needs checking. Other classes have the same pattern, for example CoinRewardAnimator's fallback coin front, so I'm cleaning those up alongside. A test should pin each level's mapping to the expected named drawable, plus 0 for out-of-range levels.